The callback dispatcher still calls helpers and types whose names are unclear and do not match the Kotlin, coroutines, Compose and lifecycle APIs the rest of the app now uses. Several branches also call members that the receiving view models, controllers and singletons no longer expose under those names. The dispatcher should use the real library types and call each receiver's current API, so it builds alongside the other updated files. Every existing guard must keep working: no duplicate page loads, no overlapping subscription checks, and a single update job at a time.

ActionInvoker is one Function0-style class that dispatches on a byte kind. It extends a base with an unclear name, vz0, reads its receiver through a field called b, and returns ww3.a as its unit value. It launches coroutines through Coroutines.launch(scope, null, block, 3), gets the view-model scope through AutofillUtils.viewModelScope, and cancels jobs with b(null). Other opaque names stand in for real types: ud3 and rh2 for state holders, vg1 for Job, cy.i0 for a last-or-null lookup, and nf1.b0 for the uninitialized-property error. The other files now import Compose, lifecycle and kotlin.jvm.internal types directly, so this class has to do the same or it will not line up with them.

The main work is to swap each opaque call for the library call with the same meaning. I will extend FunctionReferenceImpl and implement Function0, return Unit.INSTANCE, and use MutableStateFlow, MutableState, Job and CollectionsKt.lastOrNull. Instead of uiState.k(null, ...) I will call setValue. The copy call becomes DetailsState.copy$default with the same arguments and mask 767. The bare ly2.a value becomes ReviewsLoading.INSTANCE. The old launch helper took null and the flag 3, which I read as "use the default context and start". So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and spell both out, rather than write a new wrapper that would only hide the arguments again. Check.fail() becomes a thrown NoWhenBranchMatchedException, and nf1.b0("sp") becomes Intrinsics.throwUninitializedPropertyAccessException, which is still followed by throw null.

Several receivers have been renamed or reshaped. GenreCatalogViewModel is now CatalogViewModel, both in the constructor's reference metadata and in kind 1. Several SubscriptionRefresher members are reached through INSTANCE, and planLabel goes through getPlanLabel(). The playback branches now call controls.show(), flow.invoke(), selectedIndex.getIntValue() and playlist.currentState(). Kind 8 calls HomeViewModel.load() instead of building a CatalogLoader launch by hand. Kind 26 starts a BackgroundWorkContinuation instead of ResumableLambda kind 4. ShelfState now offers load and loadMore, so kind 28 and the default case move to those. I still need to check that each of these targets really has the behaviour the old call had, especially the ShelfState pair and the HomeViewModel.load() path.

Kinds 0 and 2 (ValueHolder and Refreshable) have no branch any more, so they will reach the default case and be cast to ShelfState. That is only sound if no constructor still creates those kinds. I need to search every constructor and call site before I drop them. If one still exists, it needs its own branch instead.

The guards must come through unchanged. Kind 3 skips the request unless a card is shown, comments.hasMore is true, and loadJob is null or not active. It must keep the returned Job in viewModel.loadJob. Kind 4 cancels searchJob, loadJob and every cached job, and clears the cache before it starts the two ReviewLinkContinuation tasks. Kind 14 sets meFetching to true before launching, so repeated taps do nothing while a check runs. Kind 26 returns early while updateJob is set. Kind 22 still relies on getClass() to fail on a null id.

Tests should pin these behaviours down. Kind 3 must start no second load while loadJob is active, and none when hasMore is false. Kind 14 must launch at most once while meFetching is true. Kind 26 must leave an existing updateJob alone. Kind 20 must throw NoWhenBranchMatchedException for an ordinal outside 0 to 2. Kind 25 must throw when AppPrefs.prefs is null, and must store a generated id when no fallback_device_id exists. A test should also confirm that kind 1 calls requestLoad on a CatalogViewModel.